The Home entry in the navigation drawer opens nothing today, because the home screen is not connected to the drawer or to the main activity. Tapping Home, or returning to home on a given tab, should show the home feed with the requested tab. The home screen should be the working landing page again.

DrawerItem.HOME carries the hard-coded tag string "HomeFragment" because the HomeFragment import is commented out as pending. MainActivity has the matching work commented out: it builds a bundle with "extra_tab" and checks the menu item, but it never creates the fragment or calls showFragment or showOrDeferFragment. So the Home selection leaves the screen unchanged. Now that the home package builds, I can import HomeFragment. The HOME tag should then come from HomeFragment.class.getSimpleName(), the same pattern the commented-out lines for the other entries use. That way the tag cannot drift from the class name.

This also means the home view holders must compile. For them I comment out the DealRoute, TopicRoute, FlyerIntent, StoreRoute and ArticleRoute launches that belong to later work. Their clicks stay tracked but open nothing for now. I also fix the adapter setters and binding names in those holders. A test should check that selecting Home shows a fragment whose tag matches DrawerItem.HOME, with extra_tab set from the payload, defaulting to 0.